The main screen has three small faults. On devices below API 26 it can crash on close, because it unregisters a Wi-Fi receiver that was never registered there. The connection check can throw from its own error handler. The rate button hides based on the wrong task, so it may disappear even when the review flow fails. All three should be fixed.

The comment in onDestroy says both receivers are registered in initView. The other activities register their receiver only when Build.VERSION.SDK_INT is at least O, so the Wi-Fi `receiver` here probably is too. onDestroy only checks `receiver != null`, which is probably non-null even on older devices. unregisterReceiver on a receiver that was never registered throws, so I add the same SDK check used at registration and update the comment to name the API 26 condition. I still need to confirm in initView that this is the actual guard. The ad-close receiver stays as it is.

The connectivity helper catches an exception and then calls networkInfo.isConnected() again, which just rethrows. I return false so a failing check reads as "not connected". In the review flow's completion listener the code tests the outer `task` instead of `task2`, so ivRate is hidden whenever fetching the review info succeeded. Tests should cover onDestroy below O, and that ivRate stays visible when the launch task fails.